The activity test class carries some dead weight. One test's name promises that results go to the SDK and that the absent share module is skipped, but it only checks that the SDK returns no share component and that the activity exists. It also depends on global SDK singleton state. The network-type test contains statements that have no effect on what it checks. The suite should keep only meaningful checks and unused imports should go.

`resultsGoToTheSdkAndTheAbsentShareModuleIsSkipped` launches the activity, asserts that `Rocket.getInstance().getComponent(IShareService.class)` is null, and asserts that `activity` is non-null. Neither assertion checks result forwarding. The first one mostly restates how the SDK is wired in the test classpath, not how the activity behaves. It also reaches into a process-wide singleton, which probably makes it order-sensitive. Rewriting it to really verify result delivery would need a seam into the SDK that this class does not have, so I am dropping the test rather than patching its assertions. Once it is gone, `assertNull` and `assertNotNull` have no callers. `ContentValues` also appears unused, so those imports go too.

In the network-type test, `ShadowWifiInfo.class.getName()` is an expression whose result is discarded. `setInetAddress(null)` on the wifi info shadow does not feed into anything the test asserts. The checks are `getNetType()` returning "WIFI", `int2ip(0x0F00000A)` giving "10.0.0.15", and `GetClientIP` matching `int2ip` of `getConnectionInfo().getIpAddress()`. None of these reads the inet address, so I remove both lines and leave the wifi and connectivity shadow setup unchanged. The remaining assertions should still pin down the same behaviour: the reported net type, the byte order in `int2ip`, and `GetClientIP` agreeing with the wifi IP. I still need to run the class to confirm that nothing else depended on the removed shadow call.